When a pushed message sets the user's status to "Clear", the receiver signs the user out through short, unclear library class names and an explicit cast to a concrete task type. That is fragile and hard to read. It should express the sign-out through the real public auth and task APIs, with no change in behaviour.

In FirebaseDataReceiver, once the status in the user details equals "Clear", the code gets a Task<Void> from c_2.a().b(context). It then casts that task to j0<Void> and calls d(l_2.a, listener) to attach an empty OnCompleteListener. The cast ties the code to one concrete task class. Neither the method names nor l_2.a say what they do. Sibling classes are moving off names like these onto the public Firebase, Glide and Play APIs, so this file should follow.

What the call does is a FirebaseUI sign-out. I'll call AuthUI.getInstance().signOut(context) and attach the listener with the public Task.addOnCompleteListener. I drop the cast and the explicit executor argument. The one-argument overload probably runs the callback on the main thread, and the listener is empty, so that is fine. Two things stay as they are: a missing status still throws and is caught below, and only "Clear" triggers the sign-out. A test should check that "Clear" signs the user out and that any other status leaves the session alone.